The quiz question screen's click listener no longer matches the question activity it drives. It still refers to the old names for the activity's answer, dialog and close members, so the dispatch is out of step with the activity. I want each action wired to what the activity now does. Action 0 opens the exit confirmation, actions 1 and 3 dismiss that confirmation, and the default action moves on to the next question. The class documentation should describe the same mapping.

Right now `QuizQuestionClickListener` switches on `action`. Case 0 calls `a.submitAnswer()`, cases 1 and 3 call `a.dialog.dismiss()`, case 2 notifies the leaderboard handler and finishes, and the default calls the static `FlyyCustomQuizQuestionActivity.closeQuiz(a, false)`. `FlyyCustomQuizQuestionActivity` is being reworked alongside this: `AnswerClickListener` is moving to `selectedId`, `answerList`, `selectedAnswer`, `markAnswer` and `nextIcon`. So this dispatcher probably has to follow the activity's new member names: `showExitDialog()`, the `exitDialog` field and the static `advanceQuestion(activity, false)`. Otherwise it won't compile against the activity. I'm keeping the switch shape and the action numbers and only retargeting the calls, because whoever constructs these listeners depends on those numbers. Case 2, including its null-handler path, stays as it is.

The Javadoc list has to be updated in the same pass, or it will describe calls that no longer exist. I still need to confirm on the activity that `exitDialog` is always set before action 1 or 3 can fire, so that a dismiss never dereferences null. A test should click each action and check that 0 shows the exit dialog, 1 and 3 dismiss it, and the default advances to the next question.